The group create/edit activity still calls the action bar and the app lock manager through opaque members: `supportActionBar.r(true)` and `AppLockManager.getInstance(this).b`. Nobody can tell what they do at a glance. They should use the meaningful names the rest of the codebase is moving to, with behaviour unchanged.

In this activity, setup enables the action bar's up button through a single-letter method `r(true)`. Later, when an existing group is loaded, `group.j` is matched against the installed app list. That list is read from a field called `b` on the `AppLockManager` singleton. Both names hide their meaning. The same renaming effort is going on elsewhere: other screens now call `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `show` and `hide` on the support action bar. So I am switching this activity to `setDisplayHomeAsUpEnabled(true)` and to the `installedApps` field, rather than keeping the cryptic calls alongside the new names.

This is only a rename. The null checks on `supportActionBar` and on the installed list stay, and so do the try block around the lookup and the `AppItem` cast. The field itself has to be renamed in `AppLockManager`, and every other reader of `b` probably needs the same update. That still needs a search across the project. A test should show that the up button still appears and that editing a saved group still resolves its target apps against the installed list.